The subscription mapper still calls collection-size helpers from the in-house `collections.CollectionUtils` package, while the surrounding code is moving to Kotlin standard library types. It should use the standard library's `kotlin.collections.CollectionsKt` so the module relies on one consistent set of runtime helpers.

Right now `toSubscriptionList` reads `holder.data.subscriptions` as an `Iterable<ApiSubscription>`. It sizes its `ArrayList<Subscription>` with `CollectionUtils.collectionSizeOrDefault(subscriptions, 10)`, then loops over the items and maps each one. The call only sets the list's initial capacity. It does not decide which entries are mapped or in what order. The related files are moving the same way: `LambdaBase`, `Checks` and `core.Unit` give way to `Lambda`, `Intrinsics` and `kotlin.Unit`. This mapper is one of the places that still uses the in-house collections helper. Switching the import and the single call to `CollectionsKt.collectionSizeOrDefault` keeps the same default of 10. I'm leaving the per-subscription mapping and its three-month flag comment alone.

I should search for other uses of `collections.CollectionUtils` across the project, since several files are probably in the same state. If nothing else needs it, the helper can probably be dropped later. A test should check that a holder with a few subscriptions maps to a list of the same length and order, and that an empty holder gives an empty list.